The two public fields on InitializationCompleteListener have misleading names: `mListen` holds the callbacks waiting for initialization, and `initializer` is a flag meaning initialization has finished. Rename them so callers and tests read clearly, with no change in behaviour.

The object keeps a list, `mListen`, of callbacks from loads that wait for ad initialization. It also keeps a boolean, `initializer`, that the shared listener sets to true in onInitializationComplete. On completion the listener snapshots the list, clears it and runs each callback once. Neither name says what it holds. `initializer` reads like an object that does initializing, not a completion flag, and `mListen` hides that its entries are one-shot pending callbacks. I'm renaming them to `pendingCallbacks` and `initialized`. I'm keeping the snapshot-then-clear order, the append in getInitializationCompleteListener and the never-reset rule exactly as they are.

Both fields are public, so every reference has to move with them. The reset helper forgetAdInits in AppDriver needs the new names. Other references probably exist elsewhere and need a project-wide search. The rename is mechanical, so the existing tests should keep passing once updated. A test worth pinning down registers two callbacks, fires completion, and checks three things: each callback runs once, `initialized` is true, and `pendingCallbacks` is empty.